Composable content lambdas in this codebase implement a scattered mix of local interfaces, such as pr2 and ContentFunction, for what is really a two-argument Kotlin function. Callers have to know which alias each class uses. All of them should present one standard two-argument function type.

Today qc implements pr2. Its section-card branch casts the optional content slot b to pr2 to invoke it with the composer and 0, and calls the action lambda's j method on c11. The tempo branch casts a to pr2 as the apply callback that hands moves to the player. Many sibling lambdas, including r6, TextLambda, ck1, u26 and y26, implement either pr2 or ContentFunction for the same composer-plus-changed shape. So the same idea has several names, and a lambda written against one alias can't be passed where the other is expected. I'll make qc implement kotlin.jvm.functions.Function2 and cast b and a to Function2.

I'm standardising on Kotlin's own Function2 rather than choosing pr2 or ContentFunction as the survivor. Function2 is what Kotlin lambdas already compile to, so any Kotlin-side caller interoperates without adapters. On c11, j becomes invoke, which probably means c11 is being moved to Kotlin's three-argument function shape too. I still need to check its declaration and other callers of j. The pr2 and ContentFunction declarations, plus every remaining cast to them, also need updating elsewhere. A test should confirm the card still renders its subtitle content and action, and that tempo moves still reach the player.